The "my parts" list adapter no longer builds against the reworked part model classes and the updated adapter base. The part data, category, chat, template and incense types now expose their values as Kotlin properties rather than getter methods. The view holder's lookup call and the adapter's context have also changed shape. Until the adapter is brought in line, the widget list cannot be built or shown. It should compile against the new APIs and render exactly as before: same layouts per part type, same preview images, and the same year or month naming for funding widgets.

Right now `PartMineAdapter` reads everything through getter calls. It uses `getPartType()` to pick the mini or larger layout and `getWidgetBaseId()` to choose the preview branch. It calls `getLocalIcon()` on chat and category objects, `getIcons()` on the incense template, `getAlphaValue()` for the bookkeeping preview alpha, and `getExpandTypeValue()` to tell yearly from monthly funding. It fetches views with `holder.getView` and calls `context.getString` as though the context could never be null. `composeBookkeepingPreview` takes a `Map<Int?, PartCategory?>`. After the model rework, each of these is out of step with the types it reads.

The cause is the changed model and base APIs, not a logic fault in this adapter. The data classes now offer `partType`, `widgetBaseId`, `localIcon`, `icons`, `alpha` and `expandType` as properties. The template's category map is now typed with non-null `Int` keys, so the preview helper's parameter has to match. The view holder's lookup is `findView`, and the adapter's `context` is now probably nullable, since several uses need an assertion to compile. Some helpers are still plain functions and stay as calls: `getBarLabel()`, `getPreviewIconResId()`, `getAlphaRatio()`, `resolveColor(...)`, `parseExpand()`, `getCountDownIcon()`, `getCountDownText(...)` and `getCoupletVisibility()`. The sibling `PartAdapter` shows the same mix. Some members there turned into calls (`getCategoryLabel()`, `getPreviewIconResId()`, `getBarSizeLabel()`), while `hasVip` became a property. So I have to follow each member's actual declaration, not apply one blanket rule.

I'll use `context!!` at the few call sites instead of adding null checks or early returns. `convert` only runs while the adapter is attached to a RecyclerView, so the context should be present there. A silent skip would hide a real wiring fault behind a blank preview. A local `requireContext`-style helper would be tidier, but I want to keep this edit to API alignment, and `PartAdapter` already uses the `!!` form. I'm also keeping the bookkeeping preview's nullable `PartCategory?` values, because the `categories[1]`, `[2]` and `[3]` lookups can still miss and the `if (x != null)` guards depend on that.

There are semantic edge cases to check, not just compile errors. `alpha` must be the same raw 0..255 value that `getAlphaValue()` returned. The helper's comment maps 0..255 onto 0..1, so if the property holds a ratio the preview would go almost transparent. Likewise `expandType` has to be the same integer that `getExpandTypeValue()` produced, so `== 6` still selects the yearly image and `string_part_name_year`. If it turned out to be an enum or a wrapper, the comparison would quietly always take the monthly branch. `localIcon` may be null or empty, and `decodeBitmap` has to keep turning that into null so the default icon is still used. The incense branch still needs `icons` to hold at least three entries, since index 2 serves both side images.

Other work comes with this. `PartAdapter` needs the same treatment, and any other adapters or widget providers that read these models will probably need matching updates; I still need to search for remaining getter-style uses. I also need to confirm that `ImageLoader.loadImage` accepts whatever `findView` returns for the preview view, which is an `ImageView`.

A test should pin down that `getItemLayout` returns the mini layout for part type 0 and the expected layouts for the other types. For each `widgetBaseId` branch, the matching expand type should produce a bitmap or icon preview, and an unexpected expand should fall back to `getPreviewIconResId()`. The funding item should show the yearly name and image exactly when expand type is 6. A bookkeeping template with gaps in the category map should still render, with empty slots and without crashing.